RoundedTextView reads its custom rounded-appearance attributes (corner radius, stroke colour, stroke width, solid colour) through the `unnamed.DialogStyles` holder and not the app's generated resource class. The view should resolve these styleable attributes from the app's real `R`, as other custom views do, so the XML attributes map to the correct IDs and the view builds against the project's own resources.

Right now the attributes constructor of RoundedTextView takes the styleable array and its indices from `DialogStyles.styleable.VS_RoundedAppearance` and the matching `_VS_CornerRadius`, `_VS_StrokeColor`, `_VS_StrokeWidth` and `_VS_SolidColor` entries. A hand-kept holder like that can drift from the IDs aapt generates. If it does, `obtainStyledAttributes` reads the wrong slots, or the class fails to compile once the holder goes away. Nearby views such as CircleShadowView and NumberBadgeView are being moved to `com.selvanex.teldedex.R` in the same way, so I'll import that `R` and point every styleable reference at `R.styleable`. I'll keep the default values (0 for the dimensions, null colour state lists when unset) and the `recycle` call as they are. The GradientDrawable setup after that stays untouched.

Another route would be to keep DialogStyles and fix its constants. That only keeps a second copy of the generated IDs, which can drift again. I still need to confirm that the `VS_RoundedAppearance` declare-styleable and its four attrs exist in this module's resources, so the `R` fields are generated. I also need to check whether anything else still uses DialogStyles. A good check is to inflate the view from XML with each attribute set and confirm the corner radius, stroke and fill come through.